The grid-tied plant detail screen does not record which page is on screen. Its detail pages therefore cannot tell whether they are the visible one. The screen should track the current page the same way the storage and AC-coupled detail screens now do, so every plant detail screen behaves alike.

Right now PlantGridDetailActivity builds PlantDetailPages, sets the title from the plant name, loads the inverters, and calls pages.show with a single chart tab and a PlantChartFragment. Nothing keeps track of the selected page. The storage and AC-coupled screens now hand show a page callback and store the index in a public static vpIndex that their fragments read. The grid screen is the odd one out, which probably matters because PlantChartFragment is shared with the storage screen and may read the activity's vpIndex.

I'll give the grid screen its own static vpIndex and pass page -> vpIndex = page into show, the same way the other screens do. A shared static would mix up indices between screens, so each screen keeps its own. With only one tab the value should stay 0. Whether PlantDetailPages calls the callback for the initial page still needs a look. A test should open the grid screen and confirm that vpIndex matches the shown page.